Logging is spread across several helpers. This session manager writes its WebSocket lifecycle and message traces through `MessageUtils.Logger`, while the HTTP request tasks are moving to a single shared debug logger. That leaves related output scattered and hard to switch on or off as a unit. The session manager's open, message, closing, closed, failure, reconnect and send traces should go through the same shared logger, with the same message text and no change in connection behaviour.

Today every trace in `SessionManager` goes through `MessageUtils.Logger.log`: "onOpen", "onMessage--->$jsonObj", "onClosing", "onClosed", "onFailure:" plus the throwable message, "is conned not new" on the already-connected path, and "send--->$msg" before sending. Alongside this, `PostRequestTask` and `ApiRequestTask` are moving off `MessageUtils.logger` and `Logger.info/debug/error` onto `DebugLog`. If this class stays on the old helper, WebSocket traces will not show up with the rest of the request logging, and the old helper cannot be retired.

I'm pointing each call at `DebugLog.logError` with the same string. `DebugLog` offers other entry points, such as `logWebSocket`, but the request tasks use that one for test links, not socket events. A single method for everything here is the simplest like-for-like swap for the single `log` method it replaces. It also keeps all of this class's output at one level, even though most of these events are not errors. I'm leaving the callbacks alone: `ws` is still assigned only in `onOpen`, cleared in `onClosing` and `onClosed`, and the mode-2 reply and send path keep their current logic.

Still to check: whether this file needs an import for `DebugLog`, and whether any other callers of `MessageUtils.Logger` remain before that helper can go. There is little logic to test. A check should confirm that each callback and the send path still emit the same message text through the new logger. It should also confirm that connect, reconnect-on-start and send behave exactly as before.